The age-tips badge shown by `AgeTips.show` ignores most of the info passed in. A badge marked not visible still appears. The listener is never called when the icon is tapped. A custom icon size set with `setIconSize` is applied as raw pixels, so it shrinks on dense screens. A null icon type crashes. The badge should follow the info it is given: hide when not visible, report taps, scale overridden sizes by screen density, and treat a missing icon type as no image.

Today `show` always applies the layout and sizes the view, whatever `info` says, so a hidden badge is still drawn. It passes null as the click listener to `agetipsLayer.attach`, so the `AgeTipsListener` inside the info is dropped. When `AgeTipsLayout.isSizeOverridden()` is true, it copies `overrideWidth` and `overrideHeight` straight into the layout params. The dimension resources, by contrast, come from `getDimensionPixelSize` and are already pixels. So the override works in a different unit from the default. Callers probably think in dp, and their size comes out half as large on an xhdpi screen. `getIconResource` switches on a String, so a null `iconType` throws a NullPointerException.

My plan starts with setting the view's visibility from `info.visible` and returning early when it is false, so no layout work happens for a hidden badge. I scale the override by `getDisplayMetrics().density` and round, so both branches end up in pixels. I keep the resource path as it is, because `getDimensionPixelSize` already converts. The listener I wrap in a `View.OnClickListener` that calls `onAction`, and I pass null when there is no listener, so the attach call behaves as before. `info` has to stay effectively final for the anonymous class. In `getIconResource`, a null type returns null, which the existing null check on `resId` already skips.

A test should run at xhdpi and set a 40×30 override. It should expect 80×60 in the layout params, check that a click reaches the listener once, and reset the override afterward. It should also check that showing `AgeTips.DEFAULT` leaves the icon GONE, which probably depends on DEFAULT being not visible.